In ExerciseContent, the text that goes into a blank (a space plus inputPlaceHolder when the placeholder doesn't already start with whitespace) is decided twice: once when the text is written into the content and again when the offset is updated. The two can drift apart and leave later blank ranges misaligned. This should be a pure cleanup with no change in behaviour.

Right now, for each match, ExerciseContent calls viewModel.startsWithWhitespace(inputPlaceHolder) once to pick the text that goes into the StringBuilder. It then calls it again to compute how much changedLength grows: inputPlaceHolder.length + 1 or inputPlaceHolder.length, minus the length of the matched range. If someone edits one branch and not the other, every later blank's range is off. So I'll compute the replacement string once and use it in both places. The growth becomes replacement.length minus the matched span. That is the same arithmetic, because the prefixed string is exactly one character longer.

The handler class with its own shift-after-edit mapping is getting the same treatment. Its two copies of that mapping are being folded into one local helper. A test should check that a placeholder with and without leading whitespace, repeated across several blanks, gives the same content and InputData ranges as before.